The coroutine lambda classes, CollectLambda among them, compile only by suppressing the compiler's visibility checks and aliasing an internal coroutine base class in every file. Each also keeps a private helper that wraps Unit in a Result before calling invokeSuspend. I want them to build against a base that is visible from the package, with no suppressions, while every kind keeps its current behaviour.

Right now CollectLambda opens with a file-wide Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase and CoroutineScope as TaskScope. Its invokeSuspend takes a Result<Any?> and reads .value from it, and a private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the body. The same pattern is copied into FlowCollectingLambda, DataLoader, ResultFetchJob, MoneyRefreshJob, FetchCoroutine and the other lambda classes. So the fix has to land in all of them together, and SuspendLambdaBase and TaskScope need to resolve from somewhere in the package, which I still need to confirm.

I'll drop the suppression and the local aliases. invokeSuspend will take the raw result as Any?, which also makes the Unit overload unnecessary: invoke's call with Unit goes straight to the main override. create will return Continuation<*>, and constructors will pass completion through without the unchecked cast. Each body already treats result as a plain value, so kind 0 and kind 1 should behave as before. One difference is that a failure now reaches the body as-is instead of coming out of Result.value. A test should check that both kinds still end with Unit and that a suspending step still returns COROUTINE_SUSPENDED.